In the bank card list, tapping a card row does not reliably respond. Bank icons can also vanish from cards with a known bank after scrolling past a card whose bank has no icon. Every row should be tappable and show its icon whenever one exists.

In `onBindViewHolder` the click listener goes on a bare `itemView`, not on `viewHolder.itemView`. Whatever that name resolves to inside the adapter, it is not the row being bound, so the `BankCardClickListener` never lands on each card. The fix is to use `viewHolder.itemView` so each bound row gets its own listener.

The icon problem comes from view recycling. When `getBankIconResId(bankCode)` returns 0, the image view is set to `INVISIBLE`. The other branch only sets the image resource and never sets visibility back. A recycled holder that once showed an unknown bank therefore stays invisible for a known bank. I could hide the view by clearing the drawable instead, but the comment says the layout needs the space kept, so I keep `INVISIBLE` and set `VISIBLE` explicitly in the success branch. A test should bind one holder first with an unknown code, then with a known one, and check the icon is visible. It should also check that clicking a bound row reaches the listener.